The certificate dialog's button handling is split across near-duplicate listener classes, and those classes cannot reach the dialog state they need unless they sit inside the dialog class. I want Cancel and Continue handled consistently by shared listener code, with no change to what users see.

Today `CertificateDialog` keeps `dialog`, `secondDialog` and `accepted` private, and `showCertificateDetails(Dialog)` is private too. The Continue button uses `ContinueListener(this)` and Cancel uses a separate `CancelListener(this)`. These two probably differ only in whether they accept the certificate before closing the windows. I plan to have one listener take a flag, so Cancel becomes `new ContinueListener(this, false)`. To let that listener, and the details listener, live as package-level classes, I relax the three fields and `showCertificateDetails` to package-private. That is enough for code in the same package and keeps them out of the public API, so I prefer it to adding public getters and setters.

`BadCertificateDialog` has its own static `showCertificateDetails`. I rename it to `showCertificateDetailsFor` and update its caller, probably to avoid confusion with the newly visible method of the same name. `CancelListener` then needs removing, and `ContinueListener` needs the two-argument constructor while `ContinueListener(this)` keeps working. A test should check that Continue leaves `accepted` true, that Cancel leaves it false, and that both close the dialogs.